The native-ad code in the continue fragment, and in the other screens that show AdMob unified native ads (Questions, LastActivity, MainActivity and others), refers to the ad and its video controller by unclear one-letter types and calls methods named `e()`, `c()`, `d()`, `b()` and `f()`. Nobody can tell which asset each call reads, so the binding rules are hard to review or change. The ad handling should read in terms of the public AdMob native-ad and video-controller types and their named accessors. What each screen shows and hides must stay exactly the same.

`SP_Continue` holds a native ad in a public field of type `j` and exposes static helpers to store it, read it and populate it. `populateUnifiedNativeView` wires the media, headline, body, icon, call-to-action and advertiser views. It sets the headline from `nativeAd.e()`. It hides the body and call-to-action with INVISIBLE when `c()` or `d()` return null, and the advertiser likewise when `b()` is null. It hides the icon with GONE based on a field read after casting the ad to `Wb`. Then it calls `setNativeAd`, fetches a `q` from `f()`, and if `vc.a()` is true it registers a `ContinueEmptyAdCallback` through `vc.a(...)`. The behaviour is reasonable. The problem is that none of these names say what they do. The overloaded `a` on `q` is especially unclear, because the same name serves as both a query and a setter.

I will retype the field, the helper signatures and the Javadoc link to `com.google.android.gms.ads.formats.UnifiedNativeAd`, and the controller to `com.google.android.gms.ads.VideoController`. The calls become `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getVideoController`, `hasVideoContent` and `setVideoLifecycleCallbacks`. I could instead leave the types alone and add explanatory comments next to each call. That documents the confusion instead of removing it, and the comments would drift. Naming the public types also makes the class match the wording its own comments already use, such as "guaranteed to be in every UnifiedNativeAd".

The whole change depends on the mapping being exact: `e` is the headline, `c` the body, `d` the call-to-action, `b` the advertiser and `f` the controller. If any pair is swapped, a screen would silently show the body in the headline slot, or hide the wrong view. I will confirm each pairing against the types before committing. I also need to check that `ContinueEmptyAdCallback` is accepted by `setVideoLifecycleCallbacks`, meaning it is a `VideoController.VideoLifecycleCallbacks`. If it is not, that class has to change with this one. The existing code does not guard against `getVideoController()` returning null, and I am not adding behaviour in this pass. The icon check still casts to `Wb`, and the comment says any other implementation throws ClassCastException. I only update the type name in that comment. That cast is a separate problem and still needs its own look.

This cannot be done in one class. The static helpers `setUnifiedNativeAd`, `getUnifiedNativeAd` and `populateUnifiedNativeAd` are probably called from an ad-loaded listener. Every such caller and every sibling screen that shares the pattern must switch types together, or the build breaks on mismatched signatures. That covers Questions, LastActivity and MainActivity, and likely more. Each gets the same import swap, field retyping and accessor renaming. The remaining one-letter imports, such as `c_2`, `d_2`, `e_2` and `r`, stay as they are for now.

The visibility rules themselves do not change. Body, call-to-action and advertiser become INVISIBLE when missing, so they keep their space. A missing icon becomes GONE. `setNativeAd` still runs after all asset views are assigned. The video callback is still registered only when there is video content. I will keep those blocks structurally identical so that the rename is the only difference.

A test should bind a fake ad to an inflated `UnifiedNativeAdView` and check that each text view receives the matching asset. It should cover each optional asset being null and confirm INVISIBLE for body, call-to-action and advertiser. It should verify that the lifecycle callback is set only when `hasVideoContent()` is true. Running the same checks across all the screens would catch any accessor mapped to the wrong field.